The test helper that starts the app does not set up WorkManager the way a real process gets it at start-up. Because of that, the background step log test has to build its own test WorkManager with a synchronous executor before it can call startBackgroundLog. That test also checks only a single logged reading, after a forced period. So it never shows what is logged when the work is first scheduled, or that each later period adds one more entry. WorkManager should come from app start, as it does on a phone. The test should then cover both the first reading and a later one.

Right now startBackgroundLogSchedulesTheWorkThatWorkManagerRuns calls WorkManagerTestInitHelper.initializeTestWorkManager itself, passing a Configuration with a SynchronousExecutor. It then calls startBackgroundLog twice and checks that there is one unique "upstep-step-log" work with a 15-minute repeat interval. Only after that does it grant activity recognition, add a step counter and force the period delay with the test driver. It then expects the log to hold exactly [42]. On a phone, WorkManager is already set up before any activity runs, through the merged manifest's start-up initializer. The fixture should match that, so startApp should initialize the test WorkManager before it launches the launcher activity. The default test initialization should probably run work synchronously as well, so the custom Configuration and SynchronousExecutor imports can go.

With WorkManager ready from start-up, I want the permission and the sensor in place before the first startBackgroundLog call. I will feed 42 from a thread while that call settles, then join the thread. The first run of the periodic work probably happens as soon as it is enqueued, so the log should read [42] even after the second call. That second call must not add a run, because the unique work keeps a single instance; the count of one pins that down. Next I send 43 on another thread, mark the period delay as met, and join. The work should be ENQUEUED again with a runAttemptCount of 0, and the log should read [42, 43].

Two getStepLog checks now do the same mapping to "counter", so a small helper keeps them readable. Other tests that use WorkManager probably relied on setting it up themselves. They need a look, because initializing a second time after startApp could clash.